The ad-creation, removal, visibility and pause/resume code for AdMob ads is hard to read. Every branch reuses the same local name, ad2, whether it holds an InterstitialAd or an AdView. The banner path also keeps re-casting the generic ad object to AdView even after a typed local already exists. Readers have to trace each cast to learn which kind of ad they are dealing with. I'd like the locals named for what they hold and used directly, with runtime behaviour left exactly as it is, so later work on banners and interstitials is less error-prone.

Right now, when an ad is created, the interstitial branch builds an InterstitialAd into a local called ad2 and stores it in the untyped ad variable. It then calls setAdUnitId through a cast of ad back to InterstitialAd, and uses ad2 for setAdListener and loadAd. The banner branch does the same thing more heavily. It creates an AdView named ad2 and assigns it to ad. After that, setAdUnitId, setAdSize, addView, setAdListener and loadAd all go through ((AdView)ad) casts. The removal, visibility, pause and resume paths also each declare an AdView called ad2 after their type check.

Nothing here is broken at runtime. Each cast is on an object just assigned from the matching type, or is guarded by instanceof or by a getClass() == AdView.class check. The real problem is readability. The name ad2 says nothing, it means an interstitial in one place and a banner everywhere else, and the mixed use of ad2 and cast-ad for the same object suggests, wrongly, that they might differ.

My plan is to rename the typed locals to interstitial and banner and call methods on them directly, dropping the redundant casts. I'm choosing this over the other option the code suggests, which is typing ad itself more precisely. ad has to stay an Object because adList holds both kinds, and adList.set(nReturn, ad) and the NLK_AdMobListener constructor both receive it. So ad stays as it is and is still what gets passed to the listener and stored in the list. Only the method calls move to the typed local. Since ad and the typed local are the same reference, the listener still gets the same object as before.

I'll keep a few details unchanged on purpose. The visibility path uses getClass() == AdView.class while the others use instanceof. Unifying those could change behaviour for a subclass, so that belongs in a separate change and I'll only rename inside it. The order of setVisibility, destroy and removeView on the parent layout stays the same, as does the adList.indexOf(ad) lookup, which still works on ad. The renames are block-scoped inside separate anonymous runnables and if-blocks, so a banner local in one method can't clash with another. In the create path, the interstitial and banner names sit in different branches of the same if/else, so they don't collide either. I still need to check that no field called banner or interstitial exists in the class, since a local would shadow it quietly.

No other code should need to change. The method signatures, the list contents and the listener arguments all stay the same, so callers aren't affected.

For testing, the behaviour to lock down is equivalence. Creating a banner should still add exactly one AdView inside its own RelativeLayout under android.R.id.content, with the requested gravity, unit id and size, and the listener should receive that same AdView. Creating an interstitial should still call loadAd with a listener holding the interstitial instance. Removing a banner should still hide it, destroy it, detach its parent layout and update its slot in adList. Visibility changes should still affect only banners. Pause and resume should still reach every AdView in the list and skip interstitials. A build check is also needed to confirm the removed casts don't leave any type errors.